The image browser has moved from the browse package into the media package, so the feed post media callbacks point at a location that no longer exists. The post screen's image handling has also been reworked. Adding or clearing images must keep updating the post screen correctly.

FeedPostMediaListener implements VoteActionListener for FeedPostActivity. Right now onAdd calls activity.addPics(), onClear calls activity.clearPics(), and ImageBrowseActivity is imported from com.cyrerio.uni.business.browse.image. Since the browser now lives under com.cyrerio.uni.business.media.image, I point the import there. Other callers import the nested ImageBrowserLauncher under an alias. Here I import the class itself, which is probably enough for how this file uses it, but I still need to confirm against the onRemove body.

The activity's image handling has probably been reshaped. I route onAdd to activity.updateImageMenu() and onClear to activity.updateImageArea(). Those are the entry points I want, instead of keeping addPics and clearPics alive as thin wrappers. I still need to make sure both methods exist and are reachable from this listener. I also need to check that onRemove still calls something valid. A test should confirm that adding refreshes the image menu, that clearing empties the image area, and that tapping an image still opens the browser from its new package.